Pressing "busy" on the dashboard changes the driver's saved status even when the server refuses the change, for example on an invalid session. The "free" button already waits for the server to accept before saving. "Busy" should behave the same way, so the app never shows or keeps a status the server rejected. The double-tap "free" test should also stop depending on a fixed one-second wait.

Today `onBusy` writes "3" into `com.taxiapp.driver.USER_STATUS` before the request is sent. That is a raw code, not the `status.BUSY` form used elsewhere. Then `DashboardStatusTask` stores `status.BUSY` as soon as `success` parses, before it checks whether `success` is true. So a refused "busy" still leaves BUSY saved. The documentation on `onFree` even points out that it does not write early. Rolling the value back on failure would be more fragile than never writing early, because a parse exception or dropped response would skip the rollback. So I'll remove the early write from `onBusy` and only store BUSY inside the `success` branch, next to `showBusyState()`. I'll update both doc comments to say the status changes only on acceptance.

In the test, the refused-session case should also cover the reverse direction. I'll set the status to FREE, press busy, wait for `busyAllowed` and the second state request, and check that FREE is still stored. For the double-tap "free" case, I'll replace the one-second sleep with a follow-up "busy" click. As the test's comment says, the requests run one after another, so a duplicate "free" would arrive before that busy. Waiting until the last state has `idestado` "3" and then asserting exactly two states pins that down without timing.